Several screens in the app stay blank or do nothing because their state never reaches the front end. The error alerts, the audio edit screen with its trim, waveform and overwrite dialogs, the score's page number and position, the A‑B repeat, the recording's cancel and overwrite dialogs, and the balance screen have no channel under their names. Taps are also ignored on the demo player, the chord panel, the lyric editor, the pedal page turn, the song part switches, the song tempo sliders, the stream lights, the style controls and the reverb depth. All of these should stream their state and respond to input like the screens that already work.

The container exposes two lists. The first is the registry of state providers, each pairing a presenter's name with a factory for its state stream. The second is the list of action handlers that receive the screens' taps. Working screens such as the song arrangement style menu, the arrangement score pattern and the MIDI recorder appear in the registry. The metronome binder and the system settings presenter appear in the handler list. The screens in the complaint appear in neither list. Nothing ever constructs their presenters or handlers, so the front end finds no channel for them and no one listens to their taps. The fix is to register what is missing, not to change the presenters themselves.

For the state side, I use the lambda form of the provider: the name, then a block that builds the presenter. Each presenter is then constructed only when its channel is first asked for. Two of them need services from core(), the song play mode availability for AudioEditPresenter2 and the file name checker for AudioEditTrimPresenter, and BalanceMainPresenter needs the application context. Building all of them eagerly at container setup would pull in those services even when the screen is never opened. The rest only need coreFc, store, or helpers like DefaultErrorExclusions and ScorePositionCalculator, which I construct inline. Each one is keyed by whatever its class already exposes: TAG, tag, tag(), presenterName or getTag(). The names are inconsistent, but I take the name each class already exposes.

For the handler side, I wire each handler to its use cases: DemoPlaybackActions, DemoSelectActions, ReplaceRealmPresenter, AudioEditEffects, ChordReAnalysisActions, LyricEditPresenter, PedalTurnEffects, SongPartOnOffPresenter, SongTempoPresenter, StreamLightsController, StyleActionBinder and VoiceReverbActions. ChordDetailSettingPresenter is the awkward one. It expects a ResetControl whose steps are called prepare, begin, finish and reset. The key signature use case offers increment, decrement, toggleKeyType and reset instead. Rather than rename either side, I write a small adapter around the use case. It maps prepare to increment, begin to decrement and finish to toggleKeyType, and I document the mapping next to it, because the names alone do not explain it. Where a handler wants a single function, I pass a method reference, for example for the tempo setter, the lyric language and the song part mode selector. StyleActionBinder gets its own pair of AutoFireControllers on the main thread scheduler, as the metronome binder does.

StreamLightsController needs its use case to be a SelectionToggle. ChangeStreamLights currently implements only ChangeStreamLightsUC, so I add SelectionToggle to its supertypes. I still need to confirm that its existing methods satisfy that interface and that no new member is required.

Some edge cases matter. Any registration whose factory calls core() cannot be built in a test whose service provider throws. Those must stay lazy so that merely building the container does not fail. BalanceMainPresenter reads the application context from SmartPianistApplication.instance, so it only works where that instance exists.

The test should build the container with a service provider that throws, which confirms that setup never reaches for services. For each newly registered presenter that needs neither a core() service nor the application context, the test compares the first bytes from its registry channel with the first bytes from the same presenter built directly. The presenters covered are the error alert, audio edit, waveform, audio edit overwrite, score page and position, song position, A‑B repeat, and the recording cancel and overwrite dialogs. This pins both the name and the wiring. The presenters that need core() are left out of that comparison. Because some presenters probably touch Android classes, the test class should run under Robolectric.